Fragments reach into their view bindings through redundant casts such as wrapping the no-internet retry button in a MaterialButton cast or the root in a ConstraintLayout cast, even where the binding fields already have those types. This clutters the code and forces otherwise unused imports. The wanted outcome is the same runtime behaviour with the redundant casts gone, here and in the other fragments that use bindings the same way.

In PrivacyPolicy the retry wiring and the two visibility branches cast the nested fields of NoInternetScreenBinding: the button to MaterialButton and the root to ConstraintLayout. They only call setOnClickListener and setVisibility, which every View has, so these casts add nothing once the field types are right. I drop them and access the fields directly. That leaves MaterialButton unused, so its import goes. The ConstraintLayout import still needs a check before removal. I keep the outer cast of binding.noInternet to NoInternetScreenBinding and the WebView and ProgressBar casts as they are, to keep this change small. The branches still mirror each other. Retry is still wired before the connectivity check, and the web view client is still set on the same WebView instance.

The same cleanup applies in DownloadedWallpapers, ExitAppScreen and SingleCategoryWallpapers. There, casts on content, container, root, adFrame, categoryTitle, wallpapersRv and backArrow go, because the binding classes probably declare those concrete types. If a field were declared as a plain View, removing its cast would break compilation, so a successful compile is the main check. A test should pin down behaviour: when connected, the no-internet root is gone and the web view and progress bar are visible. When offline, the reverse holds. The retry button triggers its listener in both states.